When a news list has no rows yet, appending the first page of items does nothing, so the list stays blank even though items were loaded. A page appended to an empty list should show up like any later page, and the behaviour should be covered by a test.

In BaseNewsAdapter.appendItems the guard checks whether the existing `items` collection is empty rather than the incoming `newItems`. With no rows, the guard is false, so the first page is silently dropped and notifyDataSetChanged never fires. Only lists that already hold rows can grow. The fix is to test `newItems` with CollectionUtils.isEmpty. That keeps the intended guard: an empty or null page is skipped and no redundant refresh happens. A non-empty page is added whatever the current row count. I don't want to drop the guard entirely, because addAll on a null list would probably throw.

I'm adding a test in NewsHomeRulesTest. It builds an anonymous subclass of the abstract adapter, appends two news items to it while it is fresh, and asserts getItemCount is 2. That pins down the empty-list case directly. I should check whether any callers relied on the old behaviour of ignoring the first page.